The recipe-registering helper in AE2CircuitsEIOAlloySmelter is called `Manager`. That reads like a type, not an action, and hides that each call registers an alloy smelter recipe. It should get a name that says what it does, and the registration code and the test should use that name. Recipe behaviour must not change.

Today a static method named `Manager` on AE2CircuitsEIOAlloySmelter takes RecipeInputs and an output ItemStack and registers an alloy smelter recipe. The registration block calls it many times, with three inputs each, for the AE2, threng and crazyae circuits. The test calls it with two inputs and expects the recorded entry to read "500000 RF, 0.5 xp". Since the method registers a recipe, I am renaming it to `addAlloyRecipe`. Every call site changes with it. I am not wrapping the old name in a deprecated alias, because nothing outside the mod should depend on a helper like this. It is still worth a quick search to be sure.

The method body stays as it is, so the energy and xp values stay the same. The test keeps its assertion and only changes the call, the test method name and the header comment. That way the test still pins the two-input overload to the exact recipe string. I also need to check that the three-input overload gets renamed too. If it keeps the old name, the registration calls will no longer compile.